In HomeActivityViewModel, maybeShowNotificationPermissionDialog keeps its result in a local called `z`. The name says nothing about what the flag means. Readers have to trace every branch to learn that it decides whether the notification permission dialog shows. The local should get a descriptive name, and behaviour should stay exactly the same.

The method starts a boolean at false. On Android 13 (TIRAMISU) and later it checks three things: notifications are disabled for the app context, the update-message LiveData value is false, and isContentPathShowing is false. If all hold, the flag becomes true. The method always posts the flag to _showNotificationPermissionDialog, so an earlier true can be reset. The local is named `z`, which hides that it is the "should show the dialog" decision. I'm renaming it to showDialog, which matches the LiveData it feeds.

This is a rename of a method-local variable only. No other code can reference it, so no callers or other files need changes. I'm keeping the current shape: the single setValue at the end, the checkNotNull on the update-message value, and the SDK gate. Restructuring into early returns would risk skipping the reset-to-false. Existing tests of the dialog LiveData should pass unchanged. One useful test pins that the LiveData goes back to false when conditions stop holding.